In the Kafka tracing wrapper inside Flux.subscribe(Consumer), the captured reference to the user's consumer has a misleading name, `actualProxy`. It is the real consumer, not a proxy. It should get a clear name so the wrapping logic reads correctly and is easier to maintain.

When WtpFlux.reactor_kafka_enabled is set, subscribe copies the incoming consumer into a final local, `actualProxy`, and then reassigns `consumer` to an anonymous Consumer. That wrapper either starts a transaction named "[kafka] " plus the topic and delegates inside try/catch, ending the transaction with any throwable, or, on the other branch, just delegates. The local holds the original user consumer, so calling it a proxy inverts its meaning: the wrapper is the proxy, and the captured value is the actual target. I want to rename it to `actual`, which is the usual name for the wrapped delegate.

This is a pure rename inside one method. Both delegation sites, the traced path and the plain else path, have to use the new name. Behavior does not change, so no new test is needed. The existing build compiling and the current tracing behavior staying the same is enough.